In the identity player card dialog, the card title and card image end up wired to the wrong display handling, so a title update can reach the image slot and the other way round. Each value should update only its own part of the card.

In the setup, the title and image values are set from `cardStyler` for the room scenario and player card, and then each gets a `ValueObserver` bound to `this` with a numeric kind. Today `cardTitle` uses kind 0 and `cardImage` uses kind 1, and the comment says the same. The real routing lives in how `ValueObserver` dispatches on that kind. That part probably treats 1 as the title and 0 as the image, or is being changed to do so, which means each value reaches the handler meant for the other.

The smallest fix is to swap the kind numbers and update the comment to match. I don't want to rework the observer. I still need to check the dispatch code in `ValueObserver` and the fragment methods it calls, so the numbers agree everywhere. A test should set a known title and image and check that each shows up in its own view, both right after setup and after a later change to either value.